The unit-id getters in the ad classes read `InitManager.errorMessage` into an unused local, with a comment claiming this ensures initialization, and they cast map lookups to String without need. This clutter confuses readers and hides the real dependency. The getters should be plain lookups with unchanged results.

Right now `getAdUnitId` in AdMobRewardInterstitialAd reads `InitManager.errorMessage` into `configTag` and throws it away. The comment says this makes sure InitManager is initialized. It then returns `rewardInterstitialUnitIds.get(adSource.id)` with an explicit `(String)` cast. The same unused read shows up in the other ad base classes and in AdManager's unit-id switch and `isAdEnabled`. I don't think the read is needed to initialize InitManager, because the unit ids come from `SdkInstanceHolder.instance`. Before relying on that, I still need to check whether InitManager's static initializer has side effects that some caller depends on.

The cast is redundant as long as the map is typed with String values. AdManager already returns these lookups uncast, which points that way. I'll drop both the read and the cast here and in the sibling classes, and remove the now-unused `InitManager` import from each. A test should pin down that `getAdUnitId` returns the configured id for a platform and null for an unknown one.